The search result list adapter is named SearchResultAdapter2. The numeric suffix says nothing about what the class is and reads like a leftover copy. Rename it so the name says it is the RecyclerView adapter for search results. Readers should be able to tell it apart from other search adapters without opening it. Behaviour stays exactly the same.

TabSearchResultFragment builds its list by constructing a SearchResultAdapter2 with the context, the item list, the search query and the data source type. That type falls back to 0 when dataSource is null. The fragment then attaches an item click listener. The class extends RecyclerView.Adapter, so SearchResultRecyclerAdapter describes what it is. The "2" suffix probably exists because another search result adapter is or was around. That should be checked before picking the name, so the new name doesn't clash with it.

This is a pure rename. I am not adding a deprecated alias or subclass, because a second name would just keep the confusion going. The constructor signature and fields stay as they are. In the fragment, only the import and the construction site change. Other references also need updating: probably other fragments, layouts or tests, which I still need to search for. No new test is needed. The project compiling and existing list behaviour, including click handling, staying unchanged are enough.